Several workflow handlers cache their session objects with the same cache lifetime written out as the raw number 600000L at each call. The queue propagation handler repeats it twice. The lifetime should be defined once and shared, so it can be read and tuned consistently.

In WfQPropHandler, both places that store the WfQPropagationList pass a hard-coded 600000L to OAMHandler.setCachedObject. The first creates the list on first visit. The second re-caches it after the database work, following returnAppsDatabaseConnection. WfJobHandler, WfSystemStatusHandler and WfCreateEditJobHandler repeat the same literal. One comment calls it a 10 min session timeout, but nothing ties the copies together, and changing one leaves the others drifting. Since every one of these classes extends WfHandler, I'll refer to a shared LONG_LIFE constant. That is cleaner than a private constant per class, which would just move the duplication around.

LONG_LIFE probably needs to be declared in WfHandler, or somewhere these subclasses inherit from. It must keep the value 600000L so the cache expiry doesn't change. A test should check that objects cached by these handlers still live for the same duration as before.